Two bugs in the Names screen. First, touching the banner ad launches the gift-shop page in the browser several times for a single tap, because a tap is made of several touch events. One tap should open the page exactly once. Second, following a connect link that points at your own uid still marks you as connected to a spouse, even though the app refuses that connection. Only a real connection should set that state.

The banner WebView's touch listener builds the ACTION_VIEW intent and calls startActivity on every event it receives. A normal tap sends at least a down and an up, and often some move events between them, so the browser opens more than once. I'll keep the listener returning true so the WebView still consumes the touches. I'll start the activity only when the action is MotionEvent.ACTION_UP, which happens once at the end of a tap. I prefer ACTION_UP to ACTION_DOWN because it matches the usual click timing. A setOnClickListener could also work, but a WebView that eats touches doesn't reliably deliver clicks, so checking the action is the smaller fix. The intent is still created on every event, which costs little.

The connect flow writes spouse = true to the "names" prefs before it compares the stored uid with uri.getLastPathSegment(). That means the self-connect branch leaves the flag set. I'll move the put and apply into the else branch, just before ConnectSpouse runs. Other code that reads "spouse" probably needs a look. For the test, I'll dispatch down, move and up on the banner, then assert that exactly one started activity exists and that it points at the gift-shop host, with no second one after it.